The daily reward sheet rebuilds its ad request every time its view is created and throws it away when the view is destroyed. The request holds no view, so it should last for the fragment's whole life, not for each view.

Right now onCreateView builds a fresh adRequest with AdRequest.Builder just before initButtons and subscribeObservers. onDestroyView sets rewardedAd, adLoadCallback and adRequest to null. Dropping rewardedAd and adLoadCallback makes sense, because the comment says they are tied to this view's widgets. adRequest is different: it refers to no view, so tying it to the view lifecycle only means it gets rebuilt on each view recreation. Any code that uses it between onDestroyView and the next onCreateView would also find it null.

I am taking both the build and the null-out out of the view lifecycle, and I am widening the onDestroyView comment to say the request is kept for the next view. I still need to check that adRequest is built once somewhere outside onCreateView, either at its declaration or in onCreate. Otherwise createAndLoadRewardedAd would get a null request. A test should recreate the view and check that loading a rewarded ad still gets a non-null request.